When a page in the SSP grab tab has its view destroyed and built again, as a pager does with a page that goes out of reach, the page comes back without its orders. The loading state, the refresh behaviour and the list all keep acting on the old, discarded view. The rebuilt view should show the page's data, including the 待收货 page, just as it did the first time it was created.

In SSPQDAFragment the notice text, load view, refresh layout and recycler view are `by lazy` properties that call `view!!.findViewById`. A lazy value is computed once per fragment instance. A fragment instance outlives its view: after detach and attach, or when a pager drops and rebuilds a page, onCreateView runs again, but these properties still point at widgets in the first view. The adapter, the decoration and the load state all get applied to views that are no longer on screen, so the new view stays empty. The QDB, QDC and QDD fragments use the same pattern and have the same fault, so I fix all four together.

I make each field a `lateinit var` and look it up again in onActivityCreated, which runs on every new view. Clearing the lazy values would mean keeping a resettable delegate for each one, and a nullable field would push null checks into every use. With lateinit, reading a field before its first assignment throws, and the doc comments need to say that. The QDB and QDA setup code in onActivityCreated, such as adding the decoration and `setEnableLoadMore(false)`, now runs on the fresh widgets. A test should open SSPActivity with a seeded 待收货 order, detach and reattach the SSPQDCFragment page, and check that the rebuilt view shows the order number.